When the streamers info fragment's view is destroyed and then recreated, for example after returning from the back stack, the new recycler view reuses the adapter from the previous view. Each new view hierarchy should get a fresh adapter so stale state from the old one does not carry over.

Right now adapter$delegate is a final field, set once in the constructor with CoroutineUtils.lazy over an AdapterInit instance. The fragment instance outlives its views, so once the lazy value exists, every later view gets that same adapter. The adapter is tied to the recycler view of the destroyed hierarchy and may hold views or state from it. onDestroyView already clears the findViewById cache after calling super, so that stale views are never handed out. The adapter needs the same treatment.

I keep the AdapterInit function in a field and, in onDestroyView after clearFindViewByIdCache, replace adapter$delegate with a new lazy built from that function. That means the field can no longer be final. Rebuilding the lazy is simpler than resetting it, because I'm not sure the lazy CoroutineUtils returns can be reset. The adapter is still created lazily, on first access after the view comes back. A test should recreate the view and check that the adapter instance differs from the first one.